The network status screen, like the other SDK fragments, looks up its views through ResourceUtils.getViewByParent and then casts every result by hand to ImageView, TextView or RelativeLayout. These casts are noise: they repeat the type already given by the variable, clutter the setup code and draw redundant-cast warnings. The lookups should read as plain assignments into typed variables, with the screen behaving exactly as it does now, consistent with the other fragments being tidied.

In onCreateView the fragment inflates its layout and then fetches the back button, the network type label, the router delay row, the test button, the two delay images and the two delay numbers. Each lookup goes through ResourceUtils.getViewByParent with an "R.id..." string and is wrapped in an explicit cast, so every line says the type twice. The same pattern repeats across the other fragments, including calls to view.findViewById.

I want getViewByParent to infer its return type from the assignment target, as Android's own findViewById already does, so the casts can go. That probably means its signature becomes a generic <T extends View> return; I still need to check that it is declared that way, because without it the uncast assignments will not compile. I prefer that to adding one typed helper per widget class, which would multiply methods for no gain. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, only now through a cast the compiler inserts here instead of a visible one. Every call site in this file assigns straight to a typed local or field such as backBtn, networkType or routerDelayNum, so inference has a target. A call used directly as the receiver of a method call would need an explicit type witness.

Nothing else in this file needs to change. The click listeners and delay updates use the same references as before. A check should confirm that the module builds with the casts gone and that the network status screen still inflates, shows its labels and responds to the back and test buttons.